Null-safe equality checks across the codebase go through an unclearly named helper, h6.k_2.a, and parameter null checks go through h6.k_2.f. That makes code like the transition cleanup in BookingDataCoroutine hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime equality and null-check helpers, with behavior unchanged.

In BookingDataCoroutine, the transition branch compares the current value with target.getValue() through h6.k_2.a. Only when they match does it walk the back stack entries. It then builds a LinkedHashMap of the map entries whose key differs from the target entry's f field, again using h6.k_2.a. The helper's name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the well-known helper with the same contract.

I'm not switching to Objects.equals or a direct .equals(). The first would mix two conventions across files. The second would throw when current is null. The same swap applies across the other files: equals methods in Tags, ProcessHighlight, SuccessResult, FailureResult, CityGroup, SizeSpec, and the size resolvers; ConstantFunction; and checkNotNullParameter in LazyItemContent. Any file that imported h6.k_2 directly needs that import dropped. I should still check that h6.k_2.a really has identical semantics, including when both sides are null. Tests should pin down that a mid-transition call leaves the map alone, and that at the target only the entry for the target's key is kept out of stale.